The stat service's Binder interface is called StatManager2, but the descriptor it registers and checks is "sg.bigo.xhalolib.sdk.stat.IStatManager". The Java type name and the wire identity disagree, and the "2" suffix suggests a second version that does not exist. I want the interface renamed so its name matches its descriptor and the naming of the other Binder modules. Every caller, including getStatModule in IYYClient, the service locators and StatOutlet, should use the new name. Runtime behaviour must not change.

Right now IYYClient declares getStatModule as returning StatManager2. The proxy reads a strong binder from the reply and turns it into an interface through StatManager2.StatManagerStub.asInterface. The stub's transaction 14 calls getStatModule and writes the result's asBinder back. The stat interface's asInterface already queries the local interface under "sg.bigo.xhalolib.sdk.stat.IStatManager". The comment there says that string must match writeInterfaceToken and enforceInterface. So the only mismatch is the Java type name. Renaming the type to IStatManager, and leaving the descriptor string alone, keeps the wire protocol identical.

I am keeping the nested class names StatManagerStub and StatManagerProxy instead of renaming them to Stub and Proxy. The comment in the IYYClient proxy already notes that conversion goes through StatManagerStub rather than a nested Stub. Changing that too would widen the edit for no gain. In IYYClient, the change is the import, the abstract method's return type, the proxy's local variable (which I'll call statManagerAsInterface), and the local type in case 14. The null check before asBinder stays as it is.

Outside this file, the interface source moves to its new name. The import and the getSnsManager return type change in ServiceLocator and YYGlobals, and StatOutlet's four local variables change. Any other references still need a grep, because a leftover StatManager2 will fail compilation rather than at runtime. For tests, I want to pin down three things. Transaction 14 still returns a binder whose asInterface yields an IStatManager. The descriptor string is unchanged. A null module still gives a null binder on the client side.